Several names in the warp scan screen and the surrounding ad, dialog and video code are confusing. The frame analyzer class is called `ImageCapture`, the same name as CameraX's own capture use case. A download percentage of type `Double` is called `integer`. Flags are named `shouldAdCounter` and `check`, and locals are named `path1`, `intent11`, `p0`, `smollAdView` and `adView2`. Readers have to trace the code to learn what each one means. Please rename these so each name says what it holds or does. Scanning, video opening, back handling and ads must behave exactly as they do now.

The scan screen registers an analyzer on `ImageAnalysis` in two places, at setup and in `startCapture`. Both create an inner class named `ImageCapture`. That class implements `ImageAnalysis.Analyzer` and copies a slice of each frame into the result bitmap. CameraX has a use case with the same name, so someone reading `new ImageCapture()` next to `ImageAnalysis` could think a still-capture use case is being built. It also blocks a plain import of the real class. I'll call it `FrameAnalyzer`, because analyzing frames is what it does.

The other confusing names follow the same pattern. In the asset download listener, the `Double` argument is called `integer` and only turned into an int for the "Loading Video ...%" text, so `progress` fits. The four-sides mode sets `shouldAdCounter` whenever `lineCount` passes a quadrant limit. On the next check that flag causes the per-frame step to be skipped and is then cleared. It has nothing to do with ads, so `quadrantChanged` describes it. `check` is set in `onPause` and makes `onBackPressed` call `finish()` instead of `super.onBackPressed()`, so I'll call it `wasPaused` and update the comment in `onPause` that names it. In the two places that build the video path and launch `WatchVideosActivity`, `path1` is really the asset pack's videos folder and `intent11` is just an intent.

I'm keeping this to renames on purpose. The code invites more, such as folding the two copies of the path-building and launch code into one helper, or questioning why `stopRecord()` runs in `onPause` even when nothing is recording. Both would change structure or behavior, and the point here is that readers understand the existing logic. Comparisons, the quadrant limits, the reset values of `lineCount` and the order of calls all stay exactly as they are.

A rename can go wrong through shadowing and missed references. Before settling on `progress`, I need to confirm the enclosing class has no field with that name that the listener body relies on. A local Java variable named `intent` inside the activity's lambdas is fine, because the activity's intent is reached through `getIntent()`. The parameter `path` is reassigned when it is null and then copied into `finalPath` for the lambda. I'm leaving that as it is. Each flag has to be renamed at every read and write, including the three places that set `quadrantChanged` and the one check that clears it. A single missed site would not compile in Java, so the compiler catches most slips.

The same cleanup reaches the neighbouring files. In `WatchVideosActivity`, `getMessage` holds the video path extra, so it becomes `videoPath`. In `PlayAssetManager`, `IMAGE_FILTER` accepts only names ending in ".mp4", so it becomes `VIDEO_FILTER`, with `imageFiles` and `imageFile` renamed to match. That filter is a public property, so I still need to search the project for other users. The exit bottom sheet's `nav` lambda parameter is a native ad, so it becomes `ad`. In the delete dialog helper, `alertdialogbuilder` actually holds the created `AlertDialog`, so I'll call it `alertDialog`. In the ad helpers, `p0` becomes `loadAdError`, `smollAdView` becomes `smallAdView` and `adView2` becomes `adView`.

There is no new behavior for a test to check. The main evidence is a clean build, and the important part is confirming nothing still refers to the old names. A quick manual pass would still be worthwhile. In four-sides mode each quadrant should still start exactly at its reset `lineCount`. The download status text should still show the percentage. A back press after the screen has been paused should still finish the activity, and the video should still open with the correct "level" extra.